The conversations tab on the profile screen keeps its fragment and feed-loading callback on an older adapter and an older feed item package. The fragment is moving to the shared message board adapter, and the feed item types are moving to a new package. The callback that receives feed pages and errors needs to keep working after that move. It should still drop results once the screen has gone, and still compute the right list position for a highlighted message. Its checks should also read clearly to anyone maintaining it.

Today the callback gets the host activity through `this.fragment.q()` and checks `this.fragment.x()`. It returns early when there is no activity, when the activity is finishing, or when that check is true, and it does this in both `onFeedLoaded` and `onError`. What `q()` and `x()` mean is unclear from their names. The class comment describes the drop rule in those same terms. When a page does arrive, `adapterIndex` is `feedAdapter.getItems().size() + messageIndex` if `messageIndex >= 0`, and otherwise the negative value is passed through. The result is then posted to `FeedSuccessRunnable2` on the UI thread.

The fragment's `feedAdapter` is switching to `MessageBoardAdapter`, which exposes its contents through `getEvents()`, and `FeedItem` moves to `wp.wattpad.feed.items`. So this file has to follow. I'll use `getEvents()` for the offset and import from the new package. I'll also use `getActivity()` and `isDetached()`, so that the guard says what it checks, and update the comment to match. I could keep a `getItems()` alias on the new adapter instead, but that would leave two names for one list. The fragment itself, `FeedFailureRunnable` and the delete callback are moving to the same adapter API anyway.

The offset logic stays as it is. The comment's example still holds: with 20 events and a message at page index 3, `adapterIndex` is 23, and the header makes the list position 24. A negative `messageIndex` must still pass through untouched. Tests should cover that offset against a non-empty adapter. They should also check that both success and error results are dropped once the fragment has no activity, its activity is finishing, or it is detached.